The more-list fragment for early-education activities is very hard to maintain. Its request chains, pull-to-refresh setup and analytics calls go through short, unclear names like `.b(...)`, `.a(...)`, `ptr_frame.m()`, `c_2`, `a_2.b(...)` and `i_2.a(...)`. Nobody can tell from reading it which thread work runs on, when subscriptions end, or which tracking event fires. I want this fragment written against the readable public APIs of RxJava, AutoDispose, the cube pull-to-refresh view and our analytics helpers, like the store screens being cleaned up alongside it. Behaviour must stay exactly the same.

MoreListFragment makes five network calls: the seckill plan query, the seckill goods list, the share-group query, the activity goods list, and the "remind me" request. All five use the same chain on the `rxPost` result: `.b(b.b())`, `.a(b.a())`, `.b(someFunction)`, `.a(m.b.v.c.a_2.a())`, `.a(i.w.a.c_2.a(i.w.a.r.c.a_2.a(getActivity(), f.a.b.c_2.a_2.ON_DESTROY)))` and a final `.a(o -> ..., throwable -> ...)`. ChooseActivity uses the same shape and has comments on each step: IO thread for the request, a worker thread, JSON parsing in the worker, and the main thread for results. So the chain means subscribeOn(io), observeOn(computation), map with the parsing Function, observeOn(AndroidSchedulers.mainThread()), an AutoDispose scope bound to the activity's ON_DESTROY, then subscribe. Because the fragment calls `.a` and `.b` for several different operators, one misplaced call would be hard to catch in review. That is the real need here.

The pull-to-refresh code has the same problem. `ptr_frame.a(true)` turns off refresh during horizontal drags. `ptr_frame.m()` marks the refresh as complete. `PtrFrameLayout.d_2.REFRESH` is the mode enum. `c_2` is the PtrHandler interface, `a_2.b(frame, content, header)` is the default check for whether the content can be pulled down, and `PtrClassicDefaultHeader.c_2` is the header's callback interface. I'll swap these for `disableWhenHorizontalMove`, `refreshComplete`, `Mode`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `CallBack`. I still need to confirm that the library version in the build exposes exactly these names.

There are two analytics calls. The goods-item click goes through `i.x.c.a.c_2.f().a(...)`, which looks like a singleton accessor followed by a tracking method. The remind-me success goes through `i_2.a(s, ...)`. I'll route them through `Tracker.getInstance().trackGoodsClick` and `AnalyticsUtil.logRechargeActivityRemind`. StoreFragment20 already imports AnalyticsUtil, which supports this. Before relying on either method, I need to check that it exists with this exact parameter order: type label, plan or group name, skuId, name, sale price, group price, with the remind-me call taking `s` before all of these. A silent swap of two String arguments would still compile but would corrupt the reports.

I could pull the repeated five-step chain into a shared helper or a transformer. I'm choosing not to. The aim is a readable, behaviour-identical version of each call site, and StoreFragment, StoreFragment20 and ChooseActivity are being moved to the same inline style at the same time. If I add a new abstraction in only one file, the screens drift apart and the review gets harder. I'll also keep the try/catch blocks and the `storeId.equals("9999999")` guard as they are.

A few details need care. Each goods request calls refresh-complete in three places: in the success consumer, in the error consumer, and in the outer catch. All three have to be carried over, or the header could spin forever after a failure. The thread hops must keep the same order, so parsing stays off the main thread. The disposal scope must stay on the activity's ON_DESTROY and not move to the fragment's lifecycle, since that would change when in-flight requests are cancelled. `getActivity()` may already return null if a request starts after the fragment is detached. Fixing that is outside this change, so I'm leaving it alone.

First, the build has to compile with the new imports for Lifecycle, AndroidLifecycleScopeProvider, AutoDispose, the Android and RxJava Schedulers, PtrDefaultHandler and PtrHandler. After that, a manual or instrumented check should confirm the following. A failed goods request still collapses the refresh header. Leaving the activity disposes pending requests. Horizontal swipes don't trigger a refresh. The goods-click and remind-me events arrive with their fields in the right order.